After the app restarts, the client config loses the account ID that was stored before. Reading the config in a new process gives the default or an old value instead of what the host last set. The stored account ID should persist across restarts.

When `ClientConfig` loads, it reads most fields from `prefs`, and `accountId` also comes from `prefs` under the "accountID" key. The setter probably writes the account ID to `securePrefs`, though that still needs a look. If so, every freshly built `ClientConfig` misses the stored value and keeps whatever default `accountId` had. The in-memory instance looks fine until the process dies, which is why this only shows up after a restart. The fix I have in mind is to read "accountID" from `securePrefs` so the load side matches where the value is written. I don't want to move the write back to `prefs`, because that would change where existing installs keep the value. Other keys stay as they are.

The test should reproduce a restart. It sets the ID through the application's shared config, then builds a new `ClientConfig` from the same context and calls `toBundle` with an empty "storeId" request, which is how a host reads values. Finally it checks that another fresh instance still returns the ID through `pause()`. That accessor's name is unclear to me, so its meaning is worth confirming.